The shared response base class `RequestReponse` lives under `common.bean` next to the per-feature request and response beans, when it is really a project-wide type. It should sit in the top-level `com.lanlatra.matchmake.bean` package, and every user of it, including this favorites fragment, must keep compiling.

This fragment works with the children fate-card favorites and imports `RequestReponse` from `com.lanlatra.matchmake.common.bean`. The fate-card beans it uses stay in `common.bean.fatecard`, namely `CancleChildrenFateCardFavoriteRequest`, `GetMyChildrenFateFavoriteListResponse` and `QueryMyChildrenFateCardFavoriteRequest`. Only the base class moves to `com.lanlatra.matchmake.bean`, where new code such as the model classes can also reach it. I keep the odd spelling "Reponse" because renaming the class would touch far more code than this move needs.

A re-exporting shim is not possible in Java, so I am not leaving a copy in the old package. That means every importer has to switch to the new path: this fragment, the response beans under hn, active, company, message, children, sign, user, ticket, pay, dynamic and register, and probably more files besides. The check is that nothing still refers to `common.bean.RequestReponse` and that the project builds. The class body itself should not change, so behaviour stays the same.